The list page for this client-filtered record view still gets every request parameter key, the request URL and the date-picker tags from the standalone `crypto.TextCodec` helper. Neighbouring screens are moving their string decoding onto the shared app-level crypto utility, so this page is one of several callers left on the old helper. That blocks retiring the old package and splits where string decoding lives. The page should use the shared utility, with the same request parameters, URL and date pickers as now, so the old helper can eventually be removed.

Right now `PuxiListPage` imports `crypto.TextCodec` and calls `TextCodec.decodeXorUtf8` in seven places. In `fillParams` it produces the keys for the start and end time views passed to `ActionHandler.putText`, and the two keys used to put `selectedClient.ClientName` and `selectedClient.Column1` into the params map, with an empty string when no client is selected. In `getRequestUrl` it produces the request URL. In `initData` it produces the tags for the two `DateUtils.showDatePicker` calls, the one for today's start and the one for tomorrow's start. None of these calls does anything beyond decoding a byte array into a string.

The need is consistency. Other screens, such as `PieceWagePage` and `CraftOverDetailPageNew`, are switching the same kind of calls to `app.crypto.CipherUtil.decodeXorUtf8`, and one of them imported `TextCodec` from yet another package. While any page still depends on the old helper, that helper can't be dropped. The simplest move that keeps behaviour is a direct swap: import `app.crypto.CipherUtil` in place of `crypto.TextCodec` and call `CipherUtil.decodeXorUtf8` with the same byte-array arguments. I'm leaving the calls inline rather than caching the decoded keys in constants, because every other page still decodes inline and I want this change to stay a pure rename.

What I need to be sure of is that `CipherUtil.decodeXorUtf8` takes a `byte[]`, returns a `String`, and gives exactly the same output as the old method for the same input. If it doesn't, the parameter keys, the URL or the picker tags would change without any warning and requests would break. I still need to check that before relying on it. The rest of the class stays as it is: the hints, the title bar text, the hidden keyword input and the null check on `selectedClient`. Afterwards I'll search for any remaining `TextCodec` references in the project.

For testing, I'll check that the map `fillParams` builds has the same keys and values as before, both with a client selected and with `selectedClient` null. I'll also check that `getRequestUrl` returns the same string as before, and that the date pickers still get registered under their previous tags.